The DAO query bodies behind "the user's movies" and related reads are spread across several small callable classes and copied SQL strings. The fetch for kind 2 should run the same query body everyone else uses, so the user's movies come out identical wherever they are read.

Today `fetchAll` handles kind 2 by passing `NoArgStatementBlock(14)` to `performSuspending` on `myMovieDao.db`. It casts the result to `List<MovieEntity>` and maps each item through `movieMapper::fromDbMovie`. Other callers are moving their DAO bodies, including sync-log reads and the user's shows query, onto one consolidated callable keyed by kind. `RepositoryTask` already runs the same kind 14 for its list of the user's movies. If this call site keeps the old class, two implementations of the same query live side by side. I switch only the callable and keep kind 14 and the same `performSuspending` flags. I don't fall back to an inline lambda with its own SQL, as `CollectionCase` used to do, because that copies the query again.

The cast to `List<MovieEntity>` still has to hold for kind 14. I need to check that the new body builds `MovieEntity` rows and returns an empty list for an empty table. Kinds 0, 1, 3 and the else branch stay as they are. A test should pin down that kind 2 returns the same mapped movies as `RepositoryTask`, and an empty list when the table is empty.